The window metrics calculators return a result type whose name, t_2, says nothing about what it holds. The activity paths also wrap the provider's bounds in a separate b_2 object first. Callers and tests have to know these unclear names to read bounds and density. The calculators should instead return the standard androidx.window.layout.WindowMetrics, built straight from a Rect and a density, so the API reads clearly and matches the library type callers expect.

Today every WindowMetricsCalculator implementation declares t_2 as its return type. The API 30 calculator builds a t_2 from the rect it gets from getCurrentWindowMetrics and the density from the context's resources. Its activity path builds a t_2 from a b_2 that wraps whatever WindowBoundsProvider.FACTORY.selectProvider().getWindowBounds(activity) returns, plus the density from the given provider. The meaning of t_2 and b_2 is unclear from their names. That spreads into the interface javadoc, into the legacy and API 34 calculators, and into WindowMetricsCalculatorTest, which holds t_2 locals and reads getBounds and getDensity from them.

I'll switch the whole interface and all three implementations to androidx.window.layout.WindowMetrics at once. A partial move would leave the overrides mismatched with the interface. The activity paths will pass the provider's result directly into a constructor that takes a rect and a density. That only works if getWindowBounds yields a Rect, which I should confirm, and the extra b_2 wrapping becomes unnecessary. Where the density comes from stays the same in each calculator. The test should keep checking that the activity gives bounds of 0,0,720,1280 with density 2.0 under the xhdpi qualifier, and that a wrapped context reports the same bounds. Any other users of t_2 probably need the same update.